ForecastDayModelSerializer still depends on the old short-named CompositeDecoder and CompositeEncoder types, and it asks `A(descriptor)` whether to write the nullable `day` field. It should use the standard kotlinx.serialization encoding types and a per-element default check. Sibling serializers are being moved the same way, and this one should match them.

Right now the file imports CompositeDecoder from `ee` and CompositeEncoder from `he`. In serialize, it writes `day` when `beginStructure.A(descriptor)` returns true or when `forecastDayModel.day` is non-null. That `A` call takes only the descriptor, so it never says which element it is deciding about. The fix is to import both types from kotlinx.serialization.encoding and replace the `A` call with `shouldEncodeElementDefault(descriptor, 0)`, since `day` sits at index 0.

I want the real index passed, not just the call renamed, so the check is tied to the element it guards. EndWalkModel, ForecastModel, DayInfoModel and RequestWalkingHistory serializers get the same treatment, each with its own index. A test should check both cases. When defaults are encoded, a null `day` should still appear. When they are not, a null `day` should be left out and a non-null `day` written through DayInfoModelSerializer.INSTANCE.